The support ticket screen, like several other admin screens, sends its POST request through request, listener and error types with short, unclear names (n.b, n.a, s, h_2) and callbacks called a or s. Nobody can tell from this code what a callback does or which library it belongs to, so it is hard to read, review or debug. The screens should use the HTTP library's own readable public names, and the request should behave exactly as it does today.

Right now the ticket submission builds an h_2 with method 1 (POST), appConfig.ticketUrl and the JSON body. It passes an n.b<JSONObject> whose a method dismisses the loading dialog and parses the reply. It also passes an n.a whose a(s error) turns the failure into a message through ErrorMessages.getErrorMessage. It overrides s() to return a Content-Type header of application/json; charset=utf-8. These look like Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and getHeaders, only under names that say nothing. That is the whole problem: the logic is fine, but the code is opaque.

I'll switch the imports to com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest. Then I'll rename the overrides to onResponse, onErrorResponse and getHeaders. The method argument stays the literal 1 with its existing POST comment, and the bodies of both callbacks stay as they are. I won't wrap this in a new helper for now, even though every screen repeats the same anonymous-subclass pattern. That would mix a rename with a redesign. The same rename goes into the petty cash, promote students and certification screens, and the gson parser's i becomes fromJson in the promote students screen. I still need to check that ErrorMessages.getErrorMessage accepts VolleyError. I also need to check that the build pulls in Volley and Gson under their real package names.

The risk is a silent mismatch. If getHeaders is misnamed, the @Override annotation catches it at compile time. If the signature is right but the semantics differ, the JSON header would simply go missing. A test should therefore pin down that the ticket request goes out as POST to ticketUrl with that Content-Type header. It should also check that success and error both dismiss the dialog and reach the same handling as before.